The user manual screen for the home charging pile downloads a PDF into a cache file and then shows it. If the server replies with an error status, or the transfer breaks partway, the app still treats the result as a finished download. It can keep a truncated or error-page file in the cache, which later opens as a "valid" manual. It also leaks the response and stream, and it keeps the background download running after the screen is closed. A failed download should leave no cache file behind and should not be shown as success. Leaving the screen should stop the pending work.

Right now downloadFile calls call.execute() and reads body.byteStream() straight into a FileOutputStream on cacheFile. It never checks response.isSuccessful(), so an error body gets written to disk like a real file. Any IOException is caught, printed and swallowed. The Observable in checkFileExist then emits onNext anyway, which is why the comment there says addViewByType runs even after an IOException. The streams are closed only on the happy path, so an exception mid-copy leaves fos open, the body unclosed and a partial cacheFile on disk. The next visit probably sees that file as existing and skips the download.

I plan to reject a non-successful response up front by closing it and throwing an IOException with the code. I'll wrap the copy loop in try/finally, using a done flag set only after flush and close succeed. In the finally block I always close the body, delete cacheFile if not done, and close fos if it was opened. A second close on an already closed stream is harmless. Instead of swallowing the IOException, I rethrow it as a RuntimeException. Because downloadFile runs inside subscribe on the io scheduler, that exception reaches the Observable's error path and onNext is never emitted. So I'll narrow the comment there, since addViewByType now follows only an early return, not a failure. I should check that the subscriber has an onError handler, or the RxJava global handler will crash the app.

I'll also override onDestroy to call disposable.clear() before super.onDestroy(). That way the subscription is dropped when the activity goes away. A test should pin down three things. A 404 leaves no cache file and no view. An exception partway through the stream deletes the partial file. A successful download keeps the file intact.